Notifications crash when the app's launcher icon is not a plain bitmap, for example an adaptive icon or a vector drawable, because building the notification's large icon assumes a bitmap. The notification manager should produce a usable icon bitmap from whatever drawable the app supplies, so notifications keep working on apps that use modern icon formats.

Right now getAppIcon loads the application icon through the package manager and casts the returned Drawable straight to BitmapDrawable before calling getBitmap. That only works when the launcher icon is a raster resource. When the app ships an adaptive icon or a vector icon, loadIcon returns some other Drawable subclass and the cast throws a ClassCastException, which takes the notification path down with it.

I'll keep the fast path: if the drawable already is a BitmapDrawable, return its bitmap as before. Otherwise I create an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, set its bounds to fill a Canvas over that bitmap, and draw into it. I won't drop the cast and always redraw, because the cheap path costs nothing. One edge case is a drawable with no intrinsic size, which returns -1 for width or height and would make createBitmap fail. Launcher icons normally report a size, but that case probably deserves a fallback. A test should load an adaptive or vector icon and check that a non-null bitmap of the intrinsic size comes back.